The pre-cancellation view model exposes its side-effect stream through a forwarding helper that it imports from the mandate-payment feature module. Along with that it carries an import of a tracking helper from the lending module that it does not use. This ties the daily-investment cancellation feature to unrelated feature modules just to get a shared flow conversion. The side effects should be exposed through the common KMM flow library's conversion, as other view models are now doing, with the same observable behaviour. The unused lending import should be dropped.

Today `PreCancellationViewModel` keeps a private `MutableSharedFlow<SideEffect>` named `_effect` and publishes it as `sideEffects` by calling `toForwardingFlow()`. That extension lives in `feature_mandate_payment_common.impl.ui`. The file also imports `trackEvent` from the lending module's application_rejected components, but probably nothing in it calls that function. `trackEventWithFlag`, `trackEventWithRestriction` and `forwardTo` come from the same place and are still used.

The conversion I need already exists in `com.cyritra.internal.library.jar_core_kmm_flow`, the KMM flow library. Other view models are moving to it at the same time: the auto-pay bottom sheet, the P2P order summary and the UPI screens all switch to `toCommonFlow`. So I call `_effect.toCommonFlow()` and import it. I could keep the mandate-payment helper, but that keeps a cross-feature dependency for a plumbing utility. Adding a local wrapper would just duplicate what the core library provides.

Behaviour should not change. `_effect` still has no replay, so effects emitted before the UI subscribes are still lost, as the existing comment says. I should check that the return type of `toCommonFlow()` matches what the iOS or Compose callers of `sideEffects` expect. Any caller that names the old forwarding type explicitly would need a look. I also need to confirm that `trackEvent` is truly unused before removing its import. A test should collect `sideEffects`, trigger an effect such as the one behind `UpdateCtaEvent`, and assert it arrives once. It should also check that an effect emitted with no collector is not replayed later.